SQL auditing runs rule matching against rows that may not be real rules. When an enabled rule type has no rules, the query still returns a row for that type, and every rule column in it is null. Auditing should consider only actual rules that belong to enabled rule types.

At present `auditSql` loads its rule set with `select a.* from rule as a right join (select typeCode from ruletype where status=1) as b on a.typeCode = b.typeCode`. Because of the right join, every enabled type in `ruletype` shows up in the result. A type with no rows in `rule` still produces a row where all the `a.*` columns are null. Those rows go straight into `StringUtil.ruleKeyValue(sql, types)`. That helper probably reads rule fields such as key and value from each map, so null entries can fail or give matches that make no sense. This is where `rList` comes from.

The correct relation is an inner join. It keeps only rules whose type is enabled, which the comment above the query says is the intent. I don't want to filter the nulls in Java afterwards, since the database can express this directly. A test should seed one enabled type that has no rules and one enabled type that has a rule. It should check that only the real rule reaches auditing. Rules under a disabled type (status other than 1) should stay excluded.